In the watch-fragment view-styling code, the cast SeekBar is held in a local named `ll`. That name reads like a leftover LinearLayout variable and hides what the object is. Give it a descriptive name so the tinting code is easier to follow. Behaviour must stay exactly the same.

In UtuBaseTaskWatchFragment, the branch for a SeekBar child casts it to a local called `ll`. It then takes the progress drawable, mutates it, and sets a white SRC_IN colour filter. It also mutates the thumb and tints it only when it is not a DrawableWrapper. The logic is fine, but `ll` is the kind of name you would give a LinearLayout. Someone reading the method could think a layout is being tinted. I'm renaming it to `seekBar`, which matches the type and the branch's instanceof check. This sits alongside similar cleanups of unclear local names in other fragments.

This is purely a rename inside one branch, so the scope is small. Only the declaration and the two uses, for the progress drawable and the thumb, change. The mutate() calls, the colour filter, and the DrawableWrapper check all stay as they are. I should still check the surrounding method for any later use of `ll` in that block and for a clash with an existing `seekBar` name in scope. Either one would break the build.

No new test is needed. The compiler is enough to check that nothing else depends on the old name.